Once onDestroy has been called on the BririZa facade, it is dead for the rest of the process. getInstance keeps handing back the same singleton, but its engine reference is gone, so every method quietly does nothing. strategyConvert returns 0, and getNaviPath, getNaviPaths and getNaviGuideList return null. A screen that tears navigation down and later comes back cannot plan routes again without a restart. After onDestroy, the next use through getInstance should work again, with a working engine and the same route results as before. The doc comments should describe this lifecycle.

Today BririZa holds its NavigationLogic in mINavi. That field is set from NavigationLogic.getInstance() once, when the SingletonHolder builds the instance. onDestroy forwards the call and then sets mINavi to null. Every other method guards on mINavi != null and returns a fallback when it is null: 0 from strategyConvert, null from the path and guide getters. getInstance just returns SingletonHolder.instance, and nothing ever assigns mINavi again. So one onDestroy makes the singleton inert for good, and the class comment says as much.

One option is to throw the singleton away and build a new BririZa. The holder idiom makes that awkward, though, and any caller holding the old reference would still hold a dead object. The smaller fix keeps the single object and refills its engine lazily. In getInstance, if instance.mINavi is null, I take NavigationLogic.getInstance() again. The cost is a null check on every getInstance call. This assumes NavigationLogic.getInstance() gives a usable engine after its own onDestroy has run. That probably holds if it is a lazily built singleton of its own, but it still needs a look.

There is an edge case. A caller that already holds the BririZa reference and calls methods on it after onDestroy, without going through getInstance, still gets the fallbacks until someone calls getInstance. The comments on strategyConvert, getNaviPath, getNaviPaths and getNaviGuideList should say the fallback applies "between onDestroy and the next getInstance" rather than "after onDestroy". The comment on mINavi, the class comment and the onDestroy comment need the same rewording. Calling onDestroy twice in a row is still a no-op for the second call. The refill is not synchronized, so concurrent first calls could both fetch the engine. That is harmless if NavigationLogic.getInstance() returns a shared instance.

The test should compute a strategy and drive a route to record its total length. It then calls onDestroy, re-registers the listener through getInstance, and drives again. It should assert the same getAllLength, which proves the facade is alive again and not returning fallbacks.